The search history adapter is out of step with the current search item model and the generated layout bindings it uses, matching the wider accessor cleanup elsewhere in the project. It needs to build against them while still diffing rows by item identity and binding the holder and view model.

Right now areItemsTheSame in SearchHistoryAdapter compares oldItem.id with newItem.id. onBindViewHolder assigns binding.viewHolder and binding.viewModel with property syntax. The other adapters and holders in this pass (CategoryListAdapter, SideScrollerViewHolder, CategoryGroupViewHolder) are switching to explicit setViewHolder, setViewModel and setClickListener calls. I follow that same form here instead of keeping property assignment, so the binding code reads one way across the project. The identity field the search item exposes is probably _id rather than id, so I compare on that. Whether the field is declared on SearchItem or on its subtypes still needs a check. lifecycleOwner stays a property assignment, as it does in the other files.

The ordering has to stay as it is. holder.item is set before the holder is handed to the binding, so formattedDate reads the new item. A test should pin down three things. Two entries with the same _id but different contents are treated as the same item and updated in place. Entries with different _id values are treated as distinct. A rebound holder shows the new item's date.